When I come back to the alarm tab, the pending type list shows stale counts. It reflects the alarms from the previous visit, not the ones loaded since. If new pending alarms arrive, the per-type numbers on the pending list stay behind until the tab is resumed a second time, so operators see the wrong workload. Resuming the alarm tab should always show each alarm type with its current pending count. A test should check this after new alarms have arrived.

In AlarmFragment.onResume, when alarmType_list is not null, the code builds a new AlarmTypeAdapter from alarmType_list first. Only after that does it requery dao.queryLocalAlarmType for the current tab and park. The adapter is therefore always one refresh behind: it gets the old list object, and the fresh list is only stored in the field for the next resume. The comment above that code already admits this. The fix is to run the query first and then build the adapter from the result. The null guard stays as it is, so when the list was never loaded the existing adapter is still left in place. I'm not changing that behavior here.

I could instead notify the existing adapter of a data change, but the adapter holds a reference to the old list. Replacing the field would not reach it. Putting the two statements in the right order is the smallest change that keeps the current structure.

For the test, I extend thePendingTabLeavesHandledAlarmsOutAndBothPageByFive in AlarmTabTest. It logs in, keeps the MainFragmentActivity, and switches to the alarm tab with radio_alarm so the fragment has loaded its list once. It then adds seven alarms, six of them pending. After the paging checks, it calls onResume on the fragment in realtabcontent. It reads the adapter of alarm_pend_type_listview and asserts that some AlarmType has the subject 车位占用 with getNubmer equal to 6. That fails with the old order, because the adapter would still hold the list loaded before the alarms were added.